The accessors on PublicationTranslationsInfo are named in a misleading way. The one that returns the publication info is called getTranslations(), and getPublicationInfo() returns the master-feed data that carries switches, URLs and info. Every call site has to remember this mismatch, and it is easy to pass the wrong object. The accessor names should match what they return, and every caller, including this router, should use the new names. Behaviour must not change: the same objects should reach the same places as today.

In TemplateRouter, three places fall back to the translations holder for a PublicationInfo when the news item has none: the initializer, the article-open path and the intent fallback. All three call getTranslations() to get it. The vertical photo showcase check reads getPublicationInfo().getSwitches().isVerticalPhotoShowEnable(). The holder's accessors are being renamed so that each name matches its type. getPublicationInfo() will return the PublicationInfo, and the switches, URLs and info bundle moves to getTaltaTecData(). I am not adding a compatibility shim, because keeping the old names would leave getPublicationInfo() ambiguous during the transition. Every caller has to move in the same step.

In this file, the fallbacks switch to getPublicationInfo() and the switch read switches to getTaltaTecData(). The logic around them stays as it is. A null isVerticalPhotoShowEnable still counts as disabled and opens the article, and only an explicit true opens the showcase. The initializer still dereferences publicationTranslationsInfo without a null check, so it still throws NullPointerException when that is null. The intent path still guards against a null fallbackInfo.

Other callers need the same treatment. ShowLauncher's fallbacks, the carousel widget's switch read, BaseNewsItemAdapter's image URL, UrlUtils, ShareUtil, VerifyEmailActivity's GDPR URLs, and the Kotlin property accesses in CommentNavigator2 and TopPillNudgePresenter all have to be updated. Any caller I miss will probably either fail to compile or pick up the wrong object, so I still need to search the project for the remaining uses. Tests should pin down that the fallback PublicationInfo put into the intent is the same object as before. They should also cover vertical-photo routing for a null, a false and a true switch: article, article and showcase.